Our analytics calls go through an unclear short name, `com.flurry.android.v.a(...)`, scattered across the UI code. That is hard to read and breaks if the Flurry library is upgraded. Every event should be logged through Flurry's public, documented event-logging entry point, with the same event names and parameters as today.

In this listener, once the password dialog is shown, the code records the "Fast_start_xuanwifi_bluid" event by calling `v.a`, imported from `com.flurry.android`. The name `v` with method `a` is unclear and is not Flurry's documented interface, so it is fragile against library updates and unreadable to anyone maintaining the tracking. The same pattern shows up elsewhere: RoomListPage, SelectOrCreateWifiPage, the head-change touch listener, the login page, and others, some with a parameter HashMap and some without. I'll swap the import for `FlurryAgent` and call `FlurryAgent.logEvent` with the identical string, leaving call position and timing unchanged.

I'm not adding a wrapper helper. A direct one-for-one rename keeps the change mechanical and easy to review. The two-argument form has to map to the `logEvent(String, Map)` overload. Any leftover `v` import or fully qualified reference in the remaining files would still compile only if that class exists, so I'll search the project for it. A test should check that the same event name fires after the dialog appears.